Our HTTP wrapper class, and every API class that calls it, is written against a client library whose types and methods have cryptic names: a_2, g, v, and overloaded methods called a and b. Reading a call like client.a(...) doesn't tell you whether it sends a GET, a POST or a header, which makes the networking code hard to review and risky to change. I want the wrapper and its callers moved onto the named android-async-http API. Requests, headers, the user agent and cookies should behave as they do today.

Right now the wrapper keeps one static client of type a_2, assigned in init, and every request method calls through it. The meaning of each call depends entirely on which overload is picked. client.a with a context, URL, entity, content type and handler sends the JSON post. client.a with a URL and a handler is a plain GET, and adding a params object (type v) makes it a GET with params. client.a with a single string sets the user agent, and client.a with two strings adds a header, used both for NtvAppSign in init and for Cookie in setCookie. client.b with a URL, params and handler is the form POST. The handler type g sits in every public request method's signature, so every caller depends on these unclear names too.

The actual problem is readability and maintainability, not a functional bug. The call sites map cleanly onto android-async-http: AsyncHttpClient for the client, AsyncHttpResponseHandler for the handler, RequestParams for the params. The methods become post, get, addHeader and setUserAgent. I'll switch the imports, the field and getClient's return type, the init parameter, and each method signature and call. I'm deliberately changing only types and method names, not the wrapper's shape. I could rewrite the wrapper around a different client or add helper layers, but that would widen the change, and callers only need the public methods to keep their names and argument order.

Some behaviour has to stay exactly as it is. In init, the static field is assigned before setUserAgent runs, because setUserAgent reads the field, so that order stays. NtvAppSign is still added with value "1". The field is still null until init runs, so any request made earlier still fails the same way. The log calls keep their quirks: postJson logs the caller's URL with "?" and the entity, postWithHost logs the built URL, and the GET variants join params with "&". buildUrl keeps being called with true for the host variants and false otherwise.

Because the handler and params types appear in public signatures, every API class has to move with this. That includes UserAddressApi, MessageApi, RedPacketApi and the rest, where params.a(key, value) becomes params.put. CommonParams.defaultParams has to return RequestParams. The application's initHttp and logout path also build the client and its cookie store directly, so they need updating. The timeout becomes setTimeout and the persistent cookie store becomes PersistentCookieStore set through setCookieStore.

The cookie edge case worries me most. setCookie adds a client-wide Cookie header built from the saved cookies, and the client also has a persistent cookie store. In the library version we're moving to, that client-wide header replaces the one built from the store, so stored cookies would silently stop being sent. The fix belongs in initHttp, not in this class: add a RequestAddCookies interceptor to the underlying DefaultHttpClient so the stored cookies go out alongside the header. This class's setCookie just keeps adding the header.

A test should pin down that each wrapper method sends the right verb to the URL buildUrl produces. get, getWithParams and getWithHost should go out as GET, and postJson, postWithParams and postWithHost as POST, with postJson sending an application/json body. Every request should carry NtvAppSign=1 and the configured user agent. The most important check is that a request made after setCookie still carries both the manually set cookie string and the cookies held in the persistent store, and that clearing the store on logout leaves only the emptied manual cookies.